The class holding merged behaviours (arrangements, text-field panel rendering, the cached colour spec, window bounds) is very hard to follow. Nearly every type it touches has a short, meaningless name: the density and layout-direction parameters, the arrangement helpers, the text-field colour spec, the shape and padding types, the modifier, the composable-content type, and several helper holders. Its own comments repeat those names too. Anyone reviewing or fixing the layout or text-field code has to guess what each type means. The types should carry descriptive names everywhere they are used, with no change in behaviour.

The class does several unrelated jobs. In `e` and `d` it places items by `kind`: kind 17 goes to the `N` arrangement helper, and every other kind goes to `O`. `e` always passes false as the last flag. `d` passes false only when the direction equals `Ltr`. `cachedSpec` returns `scheme.d0` when its `k` matches the variant. Otherwise it derives a new spec from the cached one, or builds a full spec from colour tokens 1, 17, 18, 25 and 38, with 0.38 alpha on some. `renderPanel` chooses padding of 16 on all edges, or 16/8/16/8 when there is a label, and `renderRow` draws the container. None of this is wrong. What is wrong is that the types are named `cg0`, `qm1`, `m8`, `eu3`, `kh3`, `xk2`, `u32`, `g30`, `u24`, `pi1`, `a10`, `qd0`, `sv2` and `m01`. The comments ("takes the m8.N path", "matches variant under pi1.v") then repeat those opaque names.

I will give the types names that say what they are, judged from how they are used. `cg0` is the density scope, so `Density`. `qm1` has an `Ltr` constant, so `LayoutDirection`. `m8` holds the arrangement helpers, so `Arrangements`. `eu3` is the big colour spec, so `TextFieldColors`. `kh3` becomes `Shape` and `u32` becomes `Modifier`. `xk2` takes four padding floats and is named `LazyColumnPlacement`. `g30` becomes `ComposableContent`, and `a10` is the colour token lookup, so `ColorTokenResolver`. `m01` is the type of the `HEADER` and `FOOTER` constants, and it becomes `OwnerFocusInvalidator`. The other helper holders get names that fit them as well.

Java has no type aliases. Adding explanatory comments would leave every call site as hard to read as now. So the types themselves need renaming, and every reference has to follow in the same step. That reaches well beyond this class. `CommonUtils` uses `g30` in `addTask` and `pi1.m0` in `findFocusedOwner`. `MovieImageLambda` takes `kh3` and `eu3` in its panel constructor and reads `m8.c` and `sv2.s`. `ComposeLambda3` also has types being renamed. The project has to compile with all of these updated together, and I still need to check the remaining users across the codebase.

I am deliberately keeping member names such as `e`, `d`, `N`, `O`, `Y`, `c`, `v`, `m`, `y0` and `i` as they are. `e` and `d` implement interface methods, and renaming them means touching those interfaces and every implementer, which is a larger and riskier step. Types I cannot yet name with confidence also stay as they are, for example `o11`, `g21`, `z00`, `xw3`, `s00` and `ju3`. I would rather leave a name opaque than give it a misleading one.

The comments need the same care as the code. The javadoc on `kind`, the note above `e` and the comment in `cachedSpec` mention `m8.N`, `m8.O`, `pi1.v` and `eu3.b`. Those must point at the new names, or they will describe helpers that no longer exist. Argument order in the long `TextFieldColors` constructor call must not change, including the variant sitting in the eleventh position. The `dirty` bit masks passed to `LazyBeyondBoundsModifier.m` must also stay exactly as they are, since a shifted mask would silently break recomposition skipping.

Tests should confirm that nothing changes in behaviour. Kind 17 must still route to `N` and other kinds to `O`. `e` must always pass false. `d` must pass false for `Ltr` and true for any other direction. `cachedSpec` must return the same instance when `k` matches the variant, derive and store a new spec when it does not, and build and store a full spec when `d0` is null. The panel padding must stay at 16 without a label and 16/8/16/8 with one. Beyond those checks, a clean build of the whole project is the main proof that every reference was updated.